SystemBarTintManager exposes several methods all named `a`, overloaded for boolean, no arguments, float and GradientDrawable. Call sites in activities and fragments such as `tintManager.a(false)` are unreadable and easy to misuse. Callers should instead use descriptive method names, so the code says what it does.

Today the class has `a(boolean)`, which forwards to `setStatusBarTintEnabled`, and `a()`, which forwards to `isStatusBarTintEnabled`. These sit beside the readable aliases `setTintEnabled` and the one documented as the same as `isStatusBarTintEnabled`. `a(float)` sets the alpha on `mStatusBarTintView`, and `a(GradientDrawable)` sets its background. The two forwarding `a` overloads add nothing, so I delete them. Callers then use the real methods directly rather than the other aliases, because the real names are the clearest. The float and drawable overloads have no readable counterpart, so I rename them to `setStatusBarAlpha` and `setStatusBarTintDrawable` and leave their bodies as they are.

Once these are gone, every caller has to move. That includes UserFragment, HomeFragment, AllAssetActivity (its comment also names `a(false)`), WebActivity, GuideActivity, ProjectDetailBaseActivity, ProjectPayFlowActivity, FirstActivity and XplanProjectPayFlowActivity. I still need to search the rest of the project for leftover `a(` calls on the manager. Compiling is the main check. A small test should confirm that `setStatusBarTintEnabled(false)` makes `isStatusBarTintEnabled()` return false, which the padding guards rely on.